Code that creates event-upload tasks, in KspReportTask and elsewhere, passes bare numbers for the task's frequency and state. It is hard to tell what a 0 or a 1 means or whether call sites agree. Readable names are wanted, with no change in behaviour.

When KspReportTask finds no existing upload task, it builds a TaskInfo named "EventUpload". It passes 1 as the frequency and calls setState(1). BatteryDrainDetectorTask does the same. EventListenerTask passes 0 as the frequency and also sets state 1. Nothing at these call sites says what those integers mean. A reader has to open TaskInfo, or whatever consumes these fields, to learn that 1 means an event-driven frequency, 0 means run once, and state 1 means the task is ephemeral. That makes a typo or a wrong value easy to miss.

I will give TaskInfo named constants, FREQUENCY_EVENT, FREQUENCY_ONCE and STATE_EPHEMERAL, and use them in all three creators. The values must stay exactly 1, 0 and 1, so that stored and scheduled tasks behave as before. Code that reads these fields probably compares against the same literals, so it still needs a look and should switch to the names too. EventListenerTask's "once" and the detectors' "event" frequencies differ. I am keeping that difference and only naming it, not changing which frequency each caller uses. A small test should pin the three constant values so that a later renumbering cannot silently change persisted task data.